The CSV fixture in the mapper controller tests is written to the system temp folder. File-based CSV sources are now limited to the data folder, which is the working directory by default, so these tests would fail. The fixture should live inside that folder.

Today `writeCsv` calls `Files.createTempFile("mapper", ".csv")`, which puts the file in the platform temp directory. The resolver is about to take the `filename=` option and resolve it against `rdf-mapper.data-folder` (default "."). It normalizes the result and refuses any path that does not start with the folder. An absolute temp path outside the working directory then gets "File is outside the data folder", and every test that feeds this fixture through a `file:csv:filename=` source probably breaks.

I could point the data-folder setting at the temp directory for the tests. That would spread configuration across Spring and system properties. It is simpler to create the file under `Paths.get("target")`, which sits inside the working directory when the build runs. The returned path is relative, and it resolves correctly against the folder. I am assuming `target` already exists at test time, which a Maven build probably ensures. `createTempFile` fails if it does not.

`MapperRepositoryTest` builds its CSV the same way and needs the same treatment. The resolver test pins down the refusal of an outside file. These tests only need to keep passing with the fixture inside the folder.